A history still records correction filters that leave the data unchanged, while the converter and tools treat such filters as no-ops and skip them. The history should agree with them on what counts as an unchanged filter, and the documentation should say what the existing test really means.

Today `CorrectionFilter.isIdentity()` returns false unless a subclass overrides it, so a history records every filter. The converter probably skips filters using `isTimeDomain()`, and the tools probably use it to spot an unchanged filter. Its Javadoc, however, says it is about time domain data. That leaves two tests for the same property, and they can disagree. I will make `isIdentity()` return `isTimeDomain()` and rewrite that method's documentation to say it reports whether applying the filter changes nothing. Renaming `isTimeDomain()` would make this clearer, but every subclass and caller would have to change together, so I keep the name and fix the contract.

I still need to check subclasses that override `isIdentity()` on their own. Those overrides could now contradict `isTimeDomain()`, and they should probably go. A test should pin down two cases: a filter whose `isTimeDomain()` is true is left out of a history, and one returning false is recorded.